WorkManager cannot start in this app. The library's own startup registration never reaches the app, so calls like WorkManager.getInstance(context) fail, and the auto-backup work enqueued on trim-memory never runs. WorkManager should start on demand with default settings, so background backup work can be scheduled and tested.

Right now App extends d6.a_2 and does nothing for WorkManager. Its imports include OneTimeWorkRequest, OutOfQuotaPolicy and WorkManager, so work is enqueued somewhere, probably the auto-backup on trim-memory. WorkManager normally initializes itself through a startup provider declared in the library manifest. Library manifests are not merged into this app, so that provider is never registered. getInstance then finds no instance and no configuration provider, and throws. I could initialize WorkManager by hand in onCreate. Implementing Configuration.Provider on the Application is lighter: WorkManager.getInstance(context) finds the provider and initializes lazily with a plain Configuration.Builder().build().

Nothing else needs custom settings. A default builder is enough; a worker factory can come later if workers need injected dependencies. The new Robolectric AppStartTest should pin down two things. It should get a working WorkManager from the App context. It should also show that trimming memory enqueues exactly one auto-backup only when a backup folder is chosen.